Opening the photo-choosing dialog crashes. Its setup step tries to hide the slide-in panel before the panel's view has been found, so the reference is still null. The dialog should open without crashing, and the panel should still start hidden and then slide up into place as intended.

In the setup code, after the early return for missing arguments, linearLayout.setVisibility(View.GONE) runs before setMargin, setOutCancel and setAnimStyle. linearLayout is only assigned in convertView from holder.getView(R.id.linearLayout). This setup step probably runs before convertView, so the field is still null there and the call throws. Removing the hide would let the panel appear already in place before its slide-in. Moving all of it into setup is not possible, because the view does not exist yet.

So I keep the early call but guard it with a null check, which still covers any case where the view already exists. I also hide the panel in convertView right after looking it up. The panel then starts hidden even on a first open. That hide runs whether or not arguments were set, so I still need to check that the code which makes the panel visible and starts ctrlAnimation runs after that point. A test should open the dialog with arguments set and confirm there is no crash. It should also check that the panel starts GONE and becomes visible through the 300 ms slide-up.